When a setup dialog is dismissed or rotated while its background work is still running, the work can fail or crash. The work reads and saves the tank list, adds or selects tanks, and reloads device features. It needs a context, and the fragment may no longer have one. The background work should finish and persist its results whether or not the dialog is still attached.

In SetupTaskFragment, the background task resolves its context through SetupTaskFragment.this.getContext(). It does this in removeDuplicateExistingDevices, and in updateTank when it calls TankList.list, addTank and selectTank. A fragment's getContext() returns null once the fragment is detached. Dismissing the dialog or a configuration change while the task runs can therefore hand null to TankList. The tank update would then probably be lost or throw partway through. That is bad here because updateTank changes the stored list: it removes duplicate devices, then adds or updates a tank, then selects it. The task does not need anything tied to the UI, only an application-level context, and Comm.context() probably supplies that.

The same pattern exists in ConfiguredDeviceProcess, ErrorAnnouncementProcess and SetTimeFragment. I'll switch all of them together, including the getString call for the default tank name. I could guard each call with isAdded() or bail out when the context is null, but that drops the save, and the save is the part that must happen. I still need to check that Comm.context() is always set before these tasks run. A test should start the task, detach the fragment, and then assert that the tank list still holds the new or updated tank and the correct selection.